On the scene edit screen, a user who adds another device before pressing 完成 should get one scene with every member in it. The devices already set up, and their delays, must stay as they were. No second or renamed scene should appear.

The creation test already goes through the edit screen. It deletes the second row, gives the first row a delay, saves, and then checks three things: 添加场景成功 is shown, 回家 has one member with that delay, and the world holds two scenes. It never uses fl_add_device on that screen. So the round trip through SceneSettingActivity, and back into the still-open details screen, is untested. That return is probably where the scene loses its own id, or its pending members, before the save. I still need to look at how the details screen takes the picked devices back and which id it saves under.

I'll extend this test rather than write a new one, since it reaches the screen in exactly the state that matters. It will wait for SceneSettingActivity to list more than one row, pick 客厅调光灯 under 客厅, and confirm. Then it saves. The test should pin down several outcomes. 回家 now has two members. The first member keeps the delay that was set before the detour. The toast still appears. The scene count stays at two, so no extra scene is created.